The VIP prompt code in the passing-rate fragment is hard to read. The four places that build the VIP dialog use a vague variable name for the inflated layout. They size the dialog window with raw -1 and -2 values, which need a comment to explain them. The item click handler also casts an adapter item to the type it already has. Please tidy these spots so the intent is clear at a glance and future edits to the VIP flow are less error-prone. The dialog must keep looking and behaving exactly as it does now.

The fragment shows the same VIP prompt in four places. Two are in the flow that works on PassingRateFragment.this.data, one directly and one after protocol confirmation. The other two are in the list item click handler, again one directly and one inside onConfirm. Each place checks getIs_vip() == 1 together with "0".equals(vipStatus), inflates item_vip_dialog, sets it as the dialog content, wires iv_close and iv_btn, centers the window and then calls dialogWindow.setLayout(-1, -2). The inflated view is named view2. That name is unclear and says nothing about its role. The -1 and -2 arguments work only because they match the framework's layout constants, which is why one site carries a comment spelling them out.

Nothing is broken in behavior. The problem is readability. A reader has to know or look up what -1 and -2 mean, and the comment sits at only one of the four sites. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These have the same values, so the window size does not change. The comment then becomes redundant and I will drop it. I will rename view2 to contentView, because it is the view passed to setContentView.

I thought about pulling the four copies into one helper method. The duplication plainly invites it. I am not doing that here, because the click listeners on iv_close and iv_btn may differ slightly between sites, and in the onConfirm and login-return paths they run inside anonymous classes that reach for outer state. Merging them safely needs a closer look at each listener body, and that is a bigger refactor than this tidy-up. Keeping the edit to names and constants keeps the risk near zero.

In onItemClick, the value from PassingRateFragment.this.adapter.getData().get(position) is cast to SortBean.DataBean. I will drop that cast. This compiles only if the adapter field is declared with a generic item type of SortBean.DataBean, so getData() returns a typed list. I think it is, given how the cast reads, but I still need to check the field declaration before removing it. If the adapter turns out to be a raw type, the cast has to stay. The comment about reading from the adapter field rather than the listener's adapter parameter still applies, since the qualified access does not change.

The file has to import android.view.ViewGroup for the new constants. I need to check whether that import is already there, and add it if not. No other file is involved. The VIP gate conditions, the Gravity.CENTER call, the dialog.show() calls and the ApiClient.uploadProduct fallbacks all stay exactly as they are.

Since this is meant to be a behavior-neutral cleanup, a test should confirm that nothing moved. When a product has is_vip equal to 1 and the stored status is exactly "0", the VIP dialog still appears centered, full width and wrapped to its content height. This must hold in all four paths: logged in with and without protocols, and after confirming a protocol. A missing status or any other value must still fall through to navigation and the upload call. A compile check also matters here, as it is the real guard on the removed cast and on the ViewGroup import.